The widget tests need two fixes. The counter-widget click test triggers a click by casting the hosted widget to an internal clickable-widget type and broadcasting its action, not by clicking the widget as a user would. The lunar date test also never checks a leap month. I want the click test to press the counter's view directly, and the lunar checks to confirm a leap-month date like 2025-07-25 reads as 闰六月初一.

The counter test currently looks up the last app widget id for MyWidgetShort, fetches its hosted view through AppWidgetAdder, casts it to ClickableAppWidget, and sends a broadcast with that widget's clickAction. That ties the test to how the click is wired internally: the cast and the action string. If the wiring changes, the test breaks even though tapping still works. The counter view is already in hand, because the test reads tv_interest1 from it. So I'd call performClick on rl_interest1 in that same view, then idle and assert on the view Robolectric's shadow manager returns for the id. That drops the ClickableAppWidget import, and the id lookup stays because the final assertion uses it. I should still confirm that rl_interest1 really is the click target in that layout. I also need to confirm that performClick on a hosted view reaches the widget's update path under Robolectric. If it does, the count should move from label + 1 to label + 2.

For the lunar side, the existing asserts cover only 正月初一 and 腊月廿九 around the 2027 new year. No leap month is covered, and leap months are where lunar conversion code most often slips. 2025 has a leap sixth month starting 2025-07-25, so asserting that DateInfo formats it as 闰六月初一 pins both the leap prefix and the day-one naming.